The dashboard screen (UpdateDash) makes many server calls: today's tasks, overdue, not scheduled, upcoming, completed, logout and several others. None of these calls closes its response reader or releases its HTTP connection when it finishes. Moving around the dashboard and refreshing over and over leaves sockets and streams open. This wastes resources and can make later requests slow or stall. Every one of these calls should release its reader and its connection once the response is handled. What each call returns and how it handles errors and timeouts should stay exactly as it is.

Each of these request blocks in UpdateDash follows the same pattern. It opens `conn`, checks the response code, and on success wraps the input stream in a BufferedReader `br`. It then loops over `br.readLine()`, keeping the last line in a field such as `responseServer_today`, `responseServer_overdue`, `responseServer_notschedule`, `responseServer_upcoming`, `responseServer_completed`, `responseServer_logout` or `responseServer`. Otherwise it sets that field to an empty string. After that it drops straight into the catch clauses for SocketTimeoutException and ConnectTimeoutException, or a general Exception in the logout case. Nothing ever closes `br` and nothing calls `conn.disconnect()`. The stream and the connection are left for the garbage collector, which is why sockets stay open across repeated refreshes.

The smallest fix that keeps the behaviour the same has two parts. First, close `br` right after the read loop, inside the success branch, because that is the only place the reader exists. Second, call `conn.disconnect()` after the if/else, so it runs whether or not the response code meant success. Putting the disconnect after the branch covers both paths with one call. The values assigned to the response fields do not change, so code that parses them later sees the same strings.

I could rewrite every block with try-with-resources or a finally clause. That would also release resources when an exception is thrown partway through, which is more thorough. But there are about fifteen near-identical blocks here, and the catch clauses reset fields by hand. Restructuring each one risks quietly changing which field gets reset in which case. For now I keep to straight-line closes that match the existing style. A finally-based cleanup, or pulling the request code into one shared helper, is a reasonable follow-up, and I should note that it is still open.

There are edge cases to keep in mind. If `readLine` or anything before the closes throws, control jumps to a catch block and neither `br.close()` nor `disconnect()` runs, so the exception path still leaks. On the non-success path no reader is ever created, so only the disconnect applies. That is why it sits outside the branch. `br.close()` can itself throw an IOException. Since `br.readLine()` already throws IOException inside the same try, that is already caught by a broader handler present in each block. I should check that each block has an enclosing catch that covers IOException so the code still compiles. The logout block catches Exception, so it is fine. The others need a look at the remaining catch clauses below the timeout ones.

Other request code elsewhere in the project probably has the same unclosed-reader pattern, and it should get the same treatment for consistency. I will check the sibling activities rather than assume they are all alike. The reader wrapping and how `conn` is declared should also be confirmed, so that `disconnect()` is available on it, which is likely since it is an HttpURLConnection-style object.

To test this, I should pin down that each endpoint still fills its response field with the last line of the body on success. It should also still set the empty string on a non-success code and on timeouts. A test against a local mock server could check that the connection is released after each call, for example by confirming the server sees the socket closed. Repeated dashboard refreshes should also no longer build up open connections.